In the chat screen, when a message is sent and the server confirms it, the list shows whatever is in the input box at that moment. If the user has started typing a follow-up meanwhile, the wrong text appears. The list should show the message actually sent.

Right now, when `dataModel.lastStatus.succeed == 1` comes back, the callback calls `addData()` and then clears `edit_comment`. `addData()` builds the new `CHAT` row from `edit_comment.getText()`. The existing comment even says it has to run before the field is cleared. But the send is asynchronous, so between `dataModel.sendMessage(comment)` and the confirmation the user can keep typing. The row then gets the new draft instead of what went to the server. The fix is to remember the text at send time. I'll keep a `sentComment` field, set it right before `sendMessage`, and have `addData()` read it. I'd rather not pass the text through the data model's callback, since that would mean changing the model.

The confirmed send still clears the field afterward, so a draft typed meanwhile is still wiped. I'm leaving that as it is, and the test's final assertion that the field is empty reflects it. If two sends overlap, the field only holds the last text, which is probably acceptable here. The test should press send, then overwrite the edit text, wait for the new row, and check that the row's content equals the original message.